The section screen's left menu gets the wrong adapter from the supplier. It is handed a category adapter, but the menu is a list of menu entries: it needs to show them, report focus and clicks, and take submitted sections. The left menu must receive the menu list adapter.

Today `SupplierFactory` yields a `CategoryAdapter` for kind 2, the same as for kind 1. The only difference is that kind 2 first reads `SectionFragment.DEFAULT_CATEGORY_TYPE` into an unused local. That does not fit what `SectionFragment` does with its adapter. `getAppContainer()` returns an `AppContainer`, which is an alias for `app.menu.MenuAdapter`. On that adapter it sets `onItemSelected` and `onMenuClick`, looks up indices in `currentList`, and submits the `Menu` list from `menuLiveData`. A `CategoryAdapter` supplied where the section screen expects its adapter probably fails the type or renders the wrong rows.

So kind 2 should yield a `MenuAdapter`, and I need to import `app.menu.MenuAdapter`. I also update the comment so it no longer says kind 2 is the same as kind 1. Kind 1 stays a `CategoryAdapter` and the default branch stays `Unit.INSTANCE`. I am not retyping the `AppContainer` alias or reworking `CategoryAdapter`, because the category screens still rely on kind 1 and probably on that class as it is. I keep the read of the constant as it is. A test should check that invoking kind 2 returns a `MenuAdapter` instance, and that kinds 1 and default are unchanged.